When the address book cannot be read (the contacts query gives no cursor), matching friends from contacts does not fail cleanly. The sync goes on with nothing to work with, and the "no contact" toast is raised off the main thread. The user should instead see a clear failure message after pressing "Match again", as with other failed syncs.

Today, when the contacts query returns a null cursor, `contactInfoHelper` shows a toast and returns null. `syncAddressBookImpl` then uses that result without checking it and goes on to build the hash list from it. That probably ends in a NullPointerException on the sync thread, and the callback's `fail()` is never called, so the screen cannot show the network-error toast. The toast call inside `contactInfoHelper` is also a problem: the sync runs on its own thread, and showing a Toast from a worker thread without a looper is unreliable.

I will have `syncAddressBookImpl` return early on a null list and call `callback.fail()` when a callback is present. That routes the failure through the path the caller already handles. I'd rather keep null as the signal than swap in an empty list, because an empty list would look like a successful sync with no contacts. For the existing toast, I will post it to the main looper through a `Handler`.

A Robolectric test should register a null contacts provider, press "Match again", and expect the network-error message toast.